The component registry in package max keys everything on its own ComponentFactory type. That means components written against androidx.startup's Initializer contract cannot be created or tracked by it. The registry should accept Initializer classes directly. It should instantiate them, resolve their declared dependencies depth-first, and record them as initialized, so existing startup initializers work without wrapping. Tracing should come straight from the platform's Trace facility rather than a separate helper.

Today createComponent takes a Class of some ComponentFactory and stores those classes in initializedComponents. It builds the factory reflectively with getDeclaredConstructor().newInstance(). It reads factory.dependencies() as a plain List of Class, creates every dependency not yet present in components, and casts each one back to a ComponentFactory class. Tracing depends on TraceHelper.isEnabled(). Because of this, an androidx.startup Initializer cannot pass through, even though it has the same shape: a no-arg constructor, dependencies(), and a create step.

I will switch the type everywhere to Initializer<?>. That covers the initializedComponents set, the createComponent parameter, the type of the reflectively built instance, and the recursive cast on each dependency. Initializer.dependencies() returns List<Class<? extends Initializer<?>>>, so the local variable takes that type. The loop can still iterate it as Class<?>, and the recursive call keeps its unchecked cast. I am not adding an adapter that wraps Initializers into ComponentFactory. The interfaces already match, and one type is easier to follow than two. For tracing I will call Trace.isEnabled() directly. The android.os.Trace import is already there, and this removes the helper from the path. Trace.isEnabled() probably needs API 29, so the minSdk or a guard still needs a look.

Everything else stays as it is: LOCK, the parentDepsInit bookkeeping, and the components cache. Callers that pass ComponentFactory classes need checking, because they will no longer compile. A test should check three things. An Initializer with a dependency chain gets created with its dependencies first. Each class gets instantiated only once. A class already in components is not created again.